The process master panel has fallen behind the reworked data service and shared UI helpers that the issue slip panels already use. It still calls the old lookup, dialog and icon entry points, so it no longer builds against the current code. The panel should work against the current API and behave exactly as before. Job workers should be resolved as workers when a row is saved or shown, and the job lookup, the job worker list, unit decimals, the out-item dialog, the barcode dialog and the button icons should all keep working. Until then the production master screen cannot ship.

The panel still talks to the data service through its old vocabulary. It finds the selected job with findJobByName, fills the job worker list with getJobWorkers passed through toNameList, and resolves the job worker on save with getLedgerByName. In table column 10 it resolves the worker again with getLedgerById. It reads unit decimals from a JobCreatedMessage returned by getItemById. It opens the out-item and barcode dialogs through getDialogs(), and it builds its button icons with IconFactory.scale and getBrowseIcon. IssueSlipPanel and IssueSlipPanel2 have already moved to the reshaped service: getWorkerById, findItem, getMessageById, getBatchRecordById and sendMessage. IssueSlipPanel2's import of ItemMaster shows that item master data is now its own type. This panel is the one left behind.

My plan is to move each call to its current counterpart and leave the panel's logic alone. Job lookup becomes getItemByName. The panel still checks that getType() is "J" and reads getOutItems and getDepartmentId from the result, so those must still exist on what it returns. That needs a check. The job worker list comes from getItemsByGroup for the job's department, turned into names by the item list factory's buildList. The flag stays false, as it is passed now. I could add an adapter on the service that keeps the old names, which would make this a smaller edit. But the other panels have already dropped those names, so keeping shims would leave two vocabularies for one service. I would rather finish the migration here.

The worker lookups matter most. When saving a row and when rendering column 10, the job worker id should come from getWorkerByName and getWorkerById, the worker lookups the slip panels already use, and no longer from the ledger lookups. Column 10 keeps its null check and still returns an empty string when no worker matches the id. For the out item and its line wastage items I switch to getItemMasterById, which returns an ItemMaster. Unit decimals then come from ItemMaster.getUnitId fed into AppContext.getUnitDecimalPlaces. Wastage still falls back to 3 decimals when no wastage item is found, because that null check stays as it is. The quantity decimals still come from getItemDecimalPlaces.

The dialogs now come from getHelper(). The out-item dialog there is IoRelationDialog. It keeps setJobId, takes its items through loadItems rather than setItems, and is still given a null Vector, so it is still left to fill itself. The barcode dialog is the same BarcodeConfigDialog class, just reached through getHelper(). For the icons, outItemButton gets buttonImage resized to 23 by 18 through resize, and barCodeButton gets buttonImage unscaled.

Other work follows. Whatever else still calls getDialogs, getLedgerById, findJobByName or toNameList probably needs the same treatment, and I should search the project before assuming this panel is the last user. The save path still carries the comment about a name with no ledger ending in a swallowed error. Once the lookup is by worker that wording is stale, and I should check what the new lookup returns for an unknown name.

A test should pin down a few things. Saving a row with a known worker name stores that worker's id, and an empty name stores 0. Column 10 shows the worker's name for a stored id and an empty string for an unknown one. Selecting a job of type "J" fills the out-item list and the worker list for its department. Quantities format with the out item's unit decimals, and wastage uses its item's decimals or 3 when there is none. Both buttons open their dialogs centred on screen.